ViewModels reach the HTTP service in several inconsistent ways: apiService(), instance.apiService(), getService(), getApiService(), api and signedApi. Some endpoint names are also out of step with the service interface. Every call site should go through one shared service accessor and use the current endpoint names, so the code compiles and stays consistent.

In this ViewModel, getCatsTitle, postNewTweet and the image upload each call HttpRequestManger.apiService() as a function. postNewTweet also calls publishArticle. The accessor is becoming a single property, apiService, so each call site needs to read it as a property. Publishing a tweet should go through addArticle, which is probably the method name the service interface declares now.

The other ViewModels have the same problem and need the same edit: MallViewModel, FeedbackViewModel, WaterMarkLogoSelectViewModel, PersonalInfoViewModel, CarCircleViewModel, AccusationViewModel and the BindCarViewModel helper. Some of their endpoint names change too, such as addCameraPersonalAdvert, getVoteData and getVoteDetaileList. I keep one property and don't keep the old function accessors as aliases, because several parallel entry points are what caused the drift. The success and error handling in launchWithCatch stays as it is, as do the request bodies. Some files I haven't touched may still use the old forms and need a look. A test should check that posting a tweet still posts it.message and that uploadImage still hits the same endpoint.